The playback view resolves its artwork tint colour through a project-local compatibility helper in the `compat` package. That duplicates what the AndroidX support library already provides. The colour lookup should go through the standard library so the in-house helper can eventually be dropped, with no visible change to the tint.

Right now `PlaybackView` calls `ColorResources.getColor(context, R.color.playback_view_track_artwork_filter)` and applies the result to the artwork `ImageView` as a colour filter with `PorterDuff.Mode.SRC_ATOP`. The helper probably exists only to paper over the API-level split around `Resources.getColor` and themes, and `ContextCompat.getColor` from `androidx.core` covers the same case. I'll switch to `ContextCompat.getColor` and replace the `compat.ColorResources` import with `androidx.core.content.ContextCompat`. The colour resource and the blend mode stay as they are. Rewriting the helper would keep a redundant wrapper alive, so that isn't worth doing.

The same migration has already been applied in `TrackView`, which uses `ContextCompat` for its four title and artist colours. Other callers of `ColorResources` still need a search before the class can be deleted. I also need to confirm that the AndroidX core dependency is declared. A simple check is that the artwork tint renders the same on old and new API levels.